When the app is connected, the connection button reads "start conversation", even though tapping it disconnects. The label is misleading and should say the conversation will end, so users know what the button does before they press it.

In ConnectionButton, the isConnected branch wires onClick to onDisconnect and switches to the solid disconnectColor with no gradient brush. Its text still comes from connection_button_start_conversation, though. The action and styling are right and the label is wrong. The fix is to point that branch at connection_button_end_conversation and swap the import. I keep the connecting branch (disabled, accent color) and the default connect branch as they are. The end-conversation resource probably needs to exist in the strings resources with translations, and that still needs a look. If start_conversation has no other users afterward, it could be dropped.

The status indicator has the same kind of mislabeling. Two states show the text of the wrong state, and the third even shows contact_delete_detail. I'm correcting those together so connecting, connected and disconnected each show their own label. A UI test should pin down that each state shows the right label and that the connected button triggers onDisconnect.